The calendar reward window no longer builds. It still refers to the old lowercase name of the 1.0.6-style composition flag, to hint composables that no longer resolve, and to per-day and per-bonus card helpers that do not exist. I want it to compile and render again. Days should be labelled "День N" and bonuses "Бонус N". Claiming a bonus must send a key that cannot be confused with a day's. The empty-days and bonus hints should keep working.

The calendar content reads `localGui106.current`, but the rest of the UI (the donor screen and inventory) now uses `LocalGui106`, so I switch to that name. The lazy grid also calls `CalendarEmptyDaysHint()` and `CalendarBonusesHint()`. I replace them with `calendarWaitingText()` and `calendarBonusRewardsHeader()`, which are probably the shared text helpers now; I still need to check where they live and what they render. The grid's `CalendarDay` and `CalendarBonus` calls have no definitions. The shared `CalendarReward` card already takes the key that `onClaim` receives and that `pending` is compared against, so I add two thin private wrappers instead of duplicating the card. A day passes its index as the key. A bonus passes `ClientCalendarProtocol.BONUS_OFFSET + index` and the bonus flag, which means importing that protocol object. Labels use `index + 1`, so numbering starts at 1 for both.

The key split matters most. If a bonus reused its bare index, claiming bonus 0 would look like claiming day 0, and `pending` would mark the wrong card as busy. A test should check three things: day i claims with i, bonus i claims with the offset plus i, and only the card whose key equals `state.pending` shows as pending. It should also check that the empty-days hint spans the full row when `days` is empty, and that the bonus header appears only when `bonuses` is non-empty.